The Credential Manager path for passkey registration and sign-in does not report failures consistently. Only errors raised by Credential Manager itself come back as credential errors. A malformed or unexpected response surfaces as a raw exception that callers cannot classify. Sign-in also fails when the authenticator returns no user handle, even though that field is optional. The factory is a process-wide singleton, which makes its state hard to reason about and hard to test. It also logs nothing. Every failure should arrive as a typed credential error, each factory should own its state, and the flow should be traceable in logs.

Today `CredentialManagerCredentialFactory` is a `data object` that implements Parcelable by hand and writes nothing. Its `wrapper` and `fragment` live in lateinit fields on the singleton, so every screen shares them. Both operations run inside `runCatching`/`mapCatching`, but the final `fold` only converts `CreateCredentialException` or `GetCredentialException`. A `JSONException` from a missing field, or a `ClassCastException` from an unexpected response type, reaches the caller as is, so the UI cannot tell it apart from any other error. On sign-in, `userHandle` is read with `getString`. A response without it, which authenticators are allowed to send, therefore fails the whole operation.

I am turning the factory into a `@Parcelize` class so each owner holds its own instance. The Context and the Credential Manager seam stay out of the parcel. After restoration `setFragment` has to run again. If it doesn't, reading the lateinit fields throws inside the try, and because that exception is not one of the mapped subclasses it comes back as UNKNOWN. `setFragment(fragment)` takes the activity via `requireActivity` and delegates to an internal `setFragment(context, wrapper)`. That overload is also the test seam, and it replaces `setWrapper`. The wrapper now builds a CredentialManager from the captured activity on each call, rather than holding one built at registration time.

Instead of `runCatching` with a partial `fold`, I wrap the Credential Manager call and the parsing in a try/catch with a single `when`. Credential Manager exceptions keep their existing `toCredentialException` mapping. `JSONException` and `NullPointerException` map to UNEXPECTED_STATE, `IllegalArgumentException` and `IllegalStateException` map to ILLEGAL_STATE, and anything else maps to UNKNOWN, always with the original kept as the cause. Branch order matters because the first match wins. The wrong-type cases become explicit `as?` checks that throw `IllegalStateException` with a readable message rather than failing on a cast. Building the request JSON, and on sign-in the options, stays outside the try, so exceptions from that step propagate to the caller rather than becoming a failure. Each step gets info-level log lines, with the JSON and results only at debug level, under the `HAAPI_UI_CREDENTIAL` tag.

For parsing, registration reads `attestationObject` and `clientDataJSON` from the nested `response` object and base64url-decodes the top-level `id`. It then passes the original `publicKey` alongside them. Authentication decodes `authenticatorData`, `clientDataJSON` and `signature` from `response`, and `rawId` from the top level. `userHandle` is read with `opt(...) as? String`, so both a missing key and an explicit JSON null leave it null and skip decoding. The sign-in request now includes a `GetPasswordOption` as well as the passkey option. A password result is not a `PublicKeyCredential`, so it would land in ILLEGAL_STATE. I want to look at whether that is the right outcome before relying on it.

The parameter types change with this. `WebAuthnRegistrationOperationParameters` now takes `publicKey` and `credentialId`, and `WebAuthnAuthenticationOperationParameters` uses `credentialId`. The Fido2 provider has to adopt those names, and it drops its own `@Parcelize`. Any code that referred to the singleton object, or called `setWrapper`, probably needs to construct an instance and use the new seam. That still needs a search across the project. The reported `name` becomes "CredentialManager", so anything that matches on the old string needs checking too.

Tests should inject a fake Wrapper through the internal `setFragment(context, wrapper)`. They should check that malformed JSON and missing fields give UNEXPECTED_STATE, and that a non-public-key response or credential gives ILLEGAL_STATE. Credential Manager exceptions should keep their existing mapping. An absent or null `userHandle` should yield a null handle and still succeed. Calling an operation before `setFragment` should return a failure rather than throw. A parcel round-trip should succeed and leave the factory needing `setFragment` again.